Several app tests check the backend rather than the screens. These checks include what the server keeps, what it refuses and what it sends back. Examples are the points-exchange limits, the rules page text, the certificate review status, and whether an empty timetable notice leaves the bulletin alone. The suite is meant to cover each listed job's client behaviour. These server-side rules should come out, and the coverage notes in the class headers should match what is actually tested. When the suite fails, it should then point at the app and not at a backend decision.

The Mine tab test class says it covers jobs 13 to 19 and 73 to 82. Its header also says "the server rules are here", and some tests live up to that. `exchangeTakesOnlyHundredsUpToThePointsHeld` posts 150 and 0 straight to `/integralIndent/saveDoctorIndent.do` and expects a false status. `timetableKeepsTheBulletin` sets a notice through `/doctor/updateNoticeBoard` and checks that saving the timetable leaves it as "周三停诊". `rulesPageComesFromTheServer` checks that the WebView's HTML contains phrases that come from the server. `pointsAreExchanged` and `certificateCodeIsResubmittedForReview` go through the screens, but their final assertions read the backend's stored state through `points(id)` and `stored()`.

What these tests have in common is that a pass or a fail depends on what the backend decides. That goes beyond what the app does. I would rather have the suite describe the client. So I am taking these five tests out instead of rewriting each one to check only the screen. Trimming some of them down to their toast assertions is possible. But the exchange and certificate flows mostly mean something through their stored-state checks, and half a test would suggest coverage that is not really there. The same thinking applies in the other test classes. In the peers tests I drop the follow-up posts to `/friend/deleteFriends`, `/doctor/userFlower` and `/case/save.do`, and I keep the on-screen assertions that come before them. The groups and patients tests lose their backend-shaped cases the same way.

Some things in this class have to stay. `exchangeRecordsShowPointsAndStatus` still seeds an order with a direct post, because it needs data to exist. That is setup, not a rule being asserted, so it remains. The `stored()` helper is still used by other tests, so it stays. The `points()` helper has no callers once the exchange tests are gone, so it goes. Leaving a dead helper behind would only suggest that something still checks balances.

Imports need care. `ProgressDialog`, `WebView`, `ShadowDialog`, `AtInfoActivity` and `ExChangeActivity` were used only by the tests I am removing, so they go. `RuleDetailsActivity` and `OrderRecoreActivity` may still be used elsewhere in the class, and I need to check before touching them. The same goes for `assertFalse` and `assertNull`. Their last users here might be among the removed tests, and an unused static import is harmless but noisy.

The header comments have to match. In this class I drop the note about server rules and keep the pointer to where job 18's bulletin screen is tested. In the groups tests the header should list jobs 35 to 37, 39 and 40, because the job 38 case, a group built from chosen patients, is leaving. Its now-unused imports go with it: `ChosePatients02Activity`, `AddGroupsActivity`, `GridView`, `TreeView`. The same holds for the push-receiver test and `MyReceiver`.

After this, each remaining test should pin down only what a user sees on screen: toasts, view text and visibility, adapter contents and started activities. Backend setup through posts is still allowed where a screen needs data. I will run the affected classes again to confirm they compile without the removed imports. I also want to confirm that no remaining test depended on state left behind by a deleted one.